The StatusRequest2 constructor does not compile: it runs four parameter null checks before calling the BaseBackendRequest2 constructor, and Java requires that call to come first. It needs to compile again, still validating each argument and still decoding responses as StatusResult.

The constructor checks coroutineDispatchers, okHttpRequestUseCase, backendReporter and requestFactory with Preconditions.checkNotNullParameter. Only then does it call super with the dispatchers, reporter, use case and a serializer built from StatusResult. An explicit super call must be the first statement, so the compiler rejects the constructor. Several sibling request classes that extend BaseBackendRequest2 or similar bases have the same ordering and probably need the same fix.

The least invasive fix is to make super the first statement and leave the checks, arguments and requestFactory assignment as they are. I could move the checks into static helpers inside the super argument list, which would keep checks ahead of the base class. That would change a lot of call shapes for little gain, so I won't. One effect of the reorder is that a null now reaches BaseBackendRequest2 before its named check runs. Whether the base constructor dereferences it still needs a look. The serializer argument does not depend on any parameter, so building it cannot fail on a null. The comment about checks running "before super" is no longer true and must change. A test should confirm the class compiles, stores requestFactory, and still rejects a null argument.